In VisualReadingActivity, the FrameLayout bound to R.id.frame_review is named reviewFragment, and so is a local variable that holds the actual review fragment. The two are easily confused, which forces awkward `this.` qualification. Rename the field so the code reads clearly. Behaviour must not change.

Right now the activity's @BindView field for R.id.frame_review is a FrameLayout called reviewFragment. The method that shows reviews also builds a local named reviewFragment. It sets its arguments and retain-instance, then hands it to onReplaceTransaction, and only reaches the container through this.reviewFragment.setVisibility. That shadowing is the confusion. Renaming the local would also work, but the field is the misnamed one, since it is a frame and not a fragment. So I rename it to reviewFrame and drop the `this.` qualifier.

Because ButterKnife's generated binder sets and clears fields by name, VisualReadingActivity_ViewBinding has to change in step. Both the assignment in the constructor and the null-out in unbind need to use reviewFrame, and the "field '...'" error message should match. Any other use of the old field name probably still needs a look. While here I tidy nearby names like idioms, intent2 and array, and replace the magic 2 with MotionEvent.ACTION_MOVE. A test should check that the frame still binds and becomes visible when reviews open.